When EasyPickerView is inflated without an itemsToShow attribute, the default comes from the data list size at construction time. That list is usually empty then, so the picker shows no rows. It should default to five rows. Circular scrolling over an empty list also misbehaves and should not.

In the constructor, itemsToShow is read from the styled attributes, and its fallback is visibleCount. visibleCount is min(5, dataList.size()). The constructor runs before any setDataList call, so the list is probably empty and the fallback comes out as zero or close to it. The picker then draws nothing until the attribute is set explicitly. I'll make the fallback a flat 5, because that is the intended default row count. I'll leave the visibleCount computation in place, since other code probably relies on it, and I'll update the comment to match. Recomputing itemsToShow later in setDataList is the other route, but it would override an explicit attribute, so I'm not taking it.

In resolveIndex, the circular branch wraps a negative index with modulo over the list size. The comment there already says circular mode needs a non-empty list. With an empty list the modulo divides by zero. I'll guard the branch with !dataList.isEmpty(), so an empty list falls through to the non-circular clamping path. I still need to check that the clamping handles size zero sensibly. Tests should cover two things: the default itemsToShow is 5 when no attribute is given, and resolveIndex on an empty circular list does not throw.